Test support can mark a screen as covered when a new screen opens over it, but it never brings that screen back when the screen above finishes. The covered screen stays stopped, so it does not reload its data or get EventBus events again. Flows that return to a screen and keep working there, like adding a second fingerprint after the first, cannot be tested. Returning should restart, resume and refocus the screen, as the system does.

Today `covered(a)` finds the controller for `a` in `RUNNING` and calls `pause().stop()` on it, and that is all. When the activity above later finishes, the finish handling stops it if needed and destroys it. Nothing touches the screen below, which stays stopped. Its presenter left EventBus in onStop and `initData` never runs again. In the fingerprint flow, saving on `AddFingerActivity` returns to the fingerprint screen, and that screen never shows the new count or handles a second tap correctly.

I plan to keep a second list, `COVERED`, holding the controllers that `covered()` stopped. After a finished controller is destroyed, I look at the last entry of `RUNNING`, which is the screen now on top. If it can be removed from `COVERED`, I call `restart().resume().windowFocusChanged(true)` on it. I don't restart every earlier screen, because only the one directly below returns to the front, and screens the test never marked as covered were never stopped. Removing the entry from `COVERED` also stops a screen from being restarted twice. The `RUNNING.isEmpty()` check handles the case where nothing is left. `COVERED` has to be cleared together with `RUNNING` when the application changes, or stale controllers would carry over. The two-fingerprint test should show that after saving, the count reads "1/4", and that a second add takes slot 2 and reports fingerprintNum "02".